Some classes, namely four main-grid adapters and the survey options screen, now live under the braralor.member40626.alldata package, not com.valdenia.election. This activity still imports them from the old package, so it no longer compiles. It needs to point at the new location so the main screen builds and works again.

This activity imports MainGridAdapter, MainGridAdapterDigiface, MainGridAdapterMinister, MainGridAdapterSattadhish and SurveyOptionsActivity from com.valdenia.election. Those classes are being moved into braralor.member40626.alldata. The old paths will no longer resolve, so I only need to fix the imports. The code that uses these classes can stay the same. MainGridAdapterVoterApps sits next to them in the old adapters package but is not part of the move. I keep its import, and ChartMainActivity, ExceptionHandler, SearchVoterActivity, SettingsActivity and the views import, on com.valdenia.election.

I could have used a wildcard import or moved the whole adapters package at once. I prefer explicit per-class imports, because the classes really are split across two packages and explicit imports keep that visible. I still need to check the manifest entry for SurveyOptionsActivity, since its fully qualified name changes. I should also check any other files that reference these classes and any layouts that name them. The main check is that the project builds, and that opening the main grid and the survey screen still works.